Several methods in VhostGuestManager, the order line and order message listings, assign a query result to a local variable only to return it on the next line. This adds noise and can trip static-analysis warnings. The code should return the result directly, with behaviour unchanged.

Both listing methods build searchSqlB: one orders by created ascending, the other descending. Each passes it to listWithArgs on orderLineManager or orderMsgManager with the order id and client id boxed as Integers. It stores the cast List in a local named results and then returns it. The local does nothing, so I can return the cast expression directly. The same pattern sits in PortalHelper's style-list helpers and in SubjectCache.loadById, so I'll clean those up in the same pass to keep things consistent.

This is purely cosmetic. The SQL, the argument array, the cast and the ordering all stay the same. I'm deliberately not touching the new Integer(...) boxing or the raw List types, because that would widen the scope. Existing tests of these listings should still pass unchanged, and a test only needs to confirm that the same rows come back in the same order.